Each Robolectric UI test class carries its own copy of the same navigation plumbing. That includes finding the top page in the page container, opening the options list through the title-bar menu, clicking rows, and sending a back key through onKeyDown with a null event. The theme page tests have their own private versions of these steps, and so do the gallery and game-style tests. The copies drift apart and each new test repeats them. The theme page tests should rely on shared helpers from the common test base, so that navigation lives in one place and behaves the same in every test.

Today the theme page test class reaches the theme page with a private openThemePage. It clicks PageTitle_Menu on the top page, touches down and up at (1, 1) on the popup content to pick the first menu item, then walks ListPage_List and performs an item click on every row whose item is a ThemePage. Its getTopPage just returns the last child of PageContainer, whatever its visibility. Closing an editor popup is done with mActivity.onKeyDown(KEYCODE_BACK, null). getSpinner and clickTreeRow both go through getTopPage.

The gallery and game-style tests have the same kind of helpers under other names: title(), a clickRow, an openOptionsFromTitleBar, and a Before hook marking CARDS_SETTINGS as seen. AppTest is gaining shared versions of all of these. shownPage returns the topmost visible child of PageContainer, or null when a game page is shown. openOptionsPage(Class) opens options either from the game's More menu or from the title-bar menu, then picks the row of the given page class. There is also back(). Because those now exist, this class should drop its private copies and use them. Otherwise it keeps a second, slightly different idea of what the "top page" is.

The important difference is getTopPage against shownPage. Taking the last child assumes the newest page is always the visible one. Taking the topmost visible child is what the user actually sees, and it matches what the other tests will assert against. For this class the two should coincide, since it never leaves a hidden page on top. Switching still means getSpinner and clickTreeRow look up ThemePage_Theme and ThemePage_Tree on the same page the shared helpers navigate to. I could keep openThemePage as a thin wrapper around openOptionsPage(ThemePage.class). That adds a name for no gain, so every call site will call openOptionsPage(ThemePage.class) directly.

For back(), the old null-event onKeyDown worked only because the activity's handler didn't dereference the event. The shared helper probably builds a real key event, which is sturdier. I'll check that it still dismisses the colour or size popup and leaves the theme page shown, because the edit test relies on that between clickTreeRow calls. That test reads the value label of a row from tree group 3, child 6, after a back. The row View it captured must still be the live one.

Once the helpers go, KeyEvent, ViewGroup and ListView are no longer needed by this file, so those imports go. MotionEvent, ExpandableListView, Spinner, TextView and the others stay, because touchPopup, clickTreeRow and the assertions still use them. PopupContent was used by openThemePage. Whether another helper here still needs it has to be checked before I drop its import.

No new assertions are needed. Every existing test here should behave as before. The size and colour reset test, the edit test expecting 0xFFFF0000 on MainRoot and "32.0" in the value label, newTheme, takenName, and builtinThemeNotEdited should all open the theme page and pass unchanged. openOptionsPage(ThemePage.class) should land on a page that has ThemePage_Theme, with getSpinner non-null. That is what the first interaction in each test implicitly pins down.